UserQuestionManager talks to Realm through unreadable short method names: G0, a1, K, t, a and k1. Its comments describe behaviour in those terms too, for example "checkAndMark runs before k1". That makes the transaction handling, the invalid-entry cleanup and the save path hard to read and review. The sibling managers and repositories have the same problem. The wanted outcome is that this class calls Realm's public, self-describing API, and its comments use the same names. Behaviour must stay exactly the same: same transaction nesting, same query, same deletions.

Three methods in UserQuestionManager share one pattern: the save path, deleteInvalid and updateDataSources. Each builds a Realm.Transaction. If realm.G0() is true it runs the transaction directly, and otherwise it hands it to realm.a1. From that structure, G0 is the "already in a write transaction" check and a1 is executeTransaction. deleteInvalidEntries builds a query with K("text") and runs it with t(). It logs each Section by getRealmId and then calls a() on the results, so these read as isNull, findAll and deleteAllFromRealm. saveInTransaction calls checkAndMark and then k1(sections), which is insertOrUpdate.

The fix is to call the public Realm names directly, not to wrap the short names in local helpers. Helpers would leave the unreadable calls in place and add a layer that each manager would have to copy. The other managers are being moved the same way: UserAnswerOptionManager, SponsorManager and EdgeRepository. There, m1 becomes where, o becomes equalTo, V becomes or, O0 becomes copyFromRealm and Ga becomes deleteFromRealm. Every mapping has to be identical across files. Two things must not change: the in-transaction branch still runs the body inline, so calls from inside an outer transaction don't nest, and the query still filters on null "text".

The Javadoc on saveInTransaction needs its reference to k1 renamed to insertOrUpdate. The comment above deleteInvalidEntries still says "K(\"text\")" and "a()". I should check it and probably reword it to isNull and deleteAllFromRealm as well. A test should pin down three things. deleteInvalid removes only Sections whose text is null. Saving inside an already-open transaction does not start a second one. Saved sections keep the data source that checkAndMark sets.